Slots, containers, blocks and items still refer to the player type by its old name, EntityPlayer. The codebase is moving to the new player class name, and leftover references to the old name keep it from compiling and leave naming inconsistent. Every use should point to the renamed player type.

ExperienceOutputSlot stores the player it was built for in a final field. It takes that player in its constructor and overrides onPickup with an EntityPlayer parameter, then calls onItemTaken and the superclass. The player type is being renamed to PlayerEntity, and the base InventorySlot signatures for onPickup and canTakeItem change with it. So this subclass has to follow, or its @Override no longer matches anything and the build breaks.

I'm doing a straight type substitution in the field, the constructor and onPickup, with no change in behaviour. I keep the parameter name entityPlayer, since renaming locals would only add noise. The same edit goes into FuelSlot, FurnaceOutputSlot, RecipeResultSlot, PlayerContainer, the block activation handlers and item use methods. I'll search the rest of the project for any remaining EntityPlayer references. A clean compile is the main check. An existing test of pickup that awards pending experience should probably still pass unchanged.